When a contract PDF can't be downloaded in the signing web view, the screen keeps showing its loading indicator forever and says nothing. The user is left waiting with no sign that anything went wrong. A failed load should clear the spinner and tell the user the contract failed to load.

Right now `onFailure` in `SignWebViewActivity` only calls `e.printStackTrace()`. Its own doc comment admits the loading view stays on screen. So any failed download, such as a missing file or a bad response, leaves `mLoading` visible indefinitely with no feedback. The fix belongs in that callback. It should hide `mLoading` and show a toast reading "合同加载失败", and the doc comment should be updated to match. I'm keeping the stack trace print for debugging. A retry button or an error page would be more than this needs, and a toast matches how the activity reports things through `toast`.

The test in `SigningTest` should build a case where the PDF really can't be fetched. It should set `contractpages` to 0 for shop 701 in the backend and remove `contract/shop_701.pdf` from its files. Then it should launch the activity with the same intent and wait until the latest toast is "合同加载失败". Finally it should assert that `loadmore_loading` is `GONE`. That checks both parts of the behaviour, the message and the hidden spinner.